On the screen listing mnemonic wallets that are no longer supported, rows that are still decoding can show the wallet name and mnemonic words left over from a recycled row. Separately, the decoded mnemonic words don't take on the intended app text style. Both should display correctly.

In the adapter's convert logic, the decoding branch only shows the progress bar and hides ll_view. It never clears tv_wallet_name or the word views inside the Flow. Because rows are recycled, a row that goes back to decoding keeps the previous item's name and words. So I'm expanding that branch into a block that sets the name to an empty string and calls removeAllText(parent, flow), the same cleanup the decoded branch already relies on. That way both states start clean.

The word TextViews are built with the three-argument constructor, passing R.style.AppTextView as defStyleAttr. That argument expects an attribute reference, not a style resource, so the style probably never applies. I'll use the four-argument form with 0 for defStyleAttr and the style as defStyleRes. That form needs API 21, which likely needs a check against minSdk. A test should recycle a decoded holder into a decoding item and assert the name is empty and the Flow has no word views.